In the camera activity test, every check of which icon an ImageView shows repeats the same long expression. It casts the view to ImageView, takes its drawable, and resolves that drawable back to its resource id. This appears for ivPix, ivConver and ivFlash across the aspect-ratio, flash, camera-switch and model-grid tests. The repetition buries what each assertion is really about and makes the lines hard to scan. I'd like these checks to read simply as "this view shows that icon". No test should change what it verifies.

Right now the test class has a `res(drawable)` helper that returns `shadowOf(drawable).getCreatedFromResId()`, plus a `view(id)` lookup. Every icon check combines them by hand. It casts `view(id)` to `ImageView`, calls `getDrawable()`, and passes the result to `res`. The pattern appears many times. The aspect-ratio test checks `ivConver` after each pick from the pix menu, and `ivPix` and `ivFlash` along the way. The flash test checks `ivFlash` after auto, on and off. The switch test checks `ivFlash` again, and the model-grid test checks `ivConver` after tapping a model.

The problem is only readability. Each assertion carries the same casting noise, and the expected drawable name is the part worth seeing. That part drowns in parentheses. There is nothing wrong with the logic, so I won't change any expected value or any step that leads up to an assertion.

I'll add a small private helper, `icon(int id)`, next to `res`. It does the cast, reads the drawable and returns the resource id. Then each of those call sites becomes `assertEquals(expected, icon(R.id.x))`. A more general matcher or a custom assertion helper would also work, but the only repeated shape is "resource id of an ImageView's drawable". A one-line wrapper over the existing `res` keeps the shadow lookup in one place and adds no new concepts.

I'll keep `res` itself because it has a use outside ImageViews. The model-grid test checks the background of a `ModelHolder` container against `R.drawable.corner_red`. That is a background drawable on a plain view, not an ImageView's drawable, so it still needs `res` directly. The `assertNull` on the first holder's background stays as it is too. The background-colour checks on `llTopMenu` and `rlMainMenu` go through `ColorDrawable` and are unrelated, as is the text colour and shadow-radius check on `tvText`.

The edge cases worth a thought are mostly about behaviour staying the same. `icon` casts exactly as the inline code did, so a wrong id still fails with a cast exception. An ImageView with no drawable reaches `res` with null exactly as before. Because the helper only reuses `view` and `res`, any failure message points at the same underlying problem it always did.

No production code needs touching for this. Alongside it, the `ImageLoader` no longer keeps the context it was built with. `with(context)` still takes a context but builds the loader without it, since loading does not need it. That does not affect these assertions. What the tests should keep pinning down is unchanged. That means the pix mode and preview height for 1:1, 4:3 and 16:9. It means the black or white flash and pix icons depending on the top-menu background, and the `ivConver` model icon for each ratio and for the selected grid model. It also means the flash mode values 0, 1 and 2 with their matching icons, and that after switching cameras the flash goes back to off with the black icon while `ivSwitch` stays enabled. After the rewrite every one of those expectations should still hold, now written through `icon`.